Tapping the "document downloaded" notification does nothing useful. Its intent targets the My Documents fragment, which cannot be launched as an activity, so the app does not open. Tapping it should bring the user into the app. Separately, a document whose download was interrupted and is later restarted stays in the list of downloads waiting for the network. It should leave that list once its download is running again.

When a download finishes, the notification's PendingIntent is built with PendingIntent.getActivity around an Intent that names MyDocumentsFragment.class. A fragment is not an activity, so launching it cannot work and tapping the notification does not open the app. The fix is to point the intent at EToolActivity, which hosts the fragments. That also lets me drop the MyDocumentsFragment import from this class. I could try to open the My Documents screen directly, but that would need an extra or some routing in the activity, and I'm not sure the activity reads one. Opening the app is the part that is missing today. A test should take the notification's contentIntent and check that its saved intent's component class name is EToolActivity.

In the download entry point, when a docId is not already in documentInDownload, I put it there and start the task. An interrupted download probably leaves the document in documentWaitingNetworkForDownload, and nothing here takes it out. A later restart could then leave it in both maps, and a reconnect might try to start it again. I'll remove docId from the waiting map at the same point where it goes into documentInDownload. Removing a key that isn't there does nothing, so a fresh download is unaffected.